The coin magnet does not reliably pull coins toward the skater. With the magnet active, a coin near the skater should move straight at him at a steady speed, so that a coin just above him drops straight down into him. Today a coin in that spot probably drifts sideways, moves at the wrong speed, or is not pulled at all, so the power-up players pay coins for does not do its job. The pull should aim at the skater and have a fixed speed, and a test should guard it.

The existing GameUIGroupTest enters level 0 with 250 coins saved. It drives the HUD until the store dialog is the front dialog and its gold store group is visible at full scale. A later run checks that 50 coins remain on the start screen. That flow is where the magnet is in play, so it is the natural spot to check the pull. I have not yet traced how Coin steers its body toward the player. Whether it normalizes the offset, gets an axis or sign wrong, or scales speed by distance still needs a look, and I will fix whatever breaks the behaviour below.

For the test I take the first entry of the game stage's coins and move its coin_body with setTransform to 1.5 units straight above MyGlobal.player.actor_body. I then let one more step run with an always-true condition. That placement makes the expected result plain. The horizontal velocity must be close to 0, within 0.01, and the vertical velocity close to -8, within 0.5. A coin off to the side cannot pass by luck, but a pull whose speed grows or shrinks with distance can, since only the one distance of 1.5 units is tried. Keeping the tolerance loose allows for one physics step of gravity or damping.

The coin has to be held in a final array because it is set in one step and read in the next. That means importing Vector2 and Coin. The later run that checks 50 coins on the start screen stays as it is, so the new steps must not change the coin total on its own.